The option reads for the parts-and-services screen wrap each `actionItem.getIntOption(...)` call in an `(int)` cast. A nearby comment claims the values are "narrowed to int". This suggests a conversion that probably doesn't happen, and it makes the code noisier and misleading to readers.

The wanted outcome is that these reads appear as plain integer reads with an accurate comment. The screen's behaviour and its defaults must stay exactly as they are.

Today the activity reads several action-item options through `getIntOption`, each with a default: `WorkOrderAddPartsType`, `ShowInvoiceType` and `WorkOrderAddPartsCategory` default to 0. `WorkOrderAddPartsAddToInvoiceTypeId` defaults to 1, and `WorkOrderAddPartsExpenseTypeId` defaults to 0. Every result is cast with `(int)` before being stored in fields like `workOrderAddPartsType`, `showInvoiceType`, `defaultCategoryId`, `addToInvoiceType` and `addAsExpenseType`. The comment in the first block says the values are read as integers and "narrowed to int". I believe `getIntOption` already returns an int, which would make the casts no-ops and the comment wrong. I need to confirm that return type before relying on it. If it returned a wider type, dropping the cast would simply fail to compile, so the compiler will catch a mistaken assumption.

The fix is to drop the five casts and trim the comment to just "Missing options default to 0". The second block's comment about the invoice type defaulting to 1 and the expense type to 0 is still accurate and stays. I prefer this over changing `getIntOption` itself, because nothing else needs touching and callers elsewhere stay unaffected. No behaviour should change: the same keys and the same defaults are read. A test, if any, only needs to pin that missing options still yield 0, or 1 for the add-to-invoice type, and that present values pass through unchanged.